The two appointment audit adapters, VIP and visitor, run nearly the same convert logic, but their local variables have opaque names. In the VIP adapter the swipe-permission flag is `b` and the status TextView is `tv2`. In the visitor adapter the swipe layout is `mSML`. Readers have to trace each one back to learn what it holds, and comparing the two adapters is harder than it should be. Give these locals descriptive names that match across both adapters, with no change in behaviour.

In the VIP adapter, `b` holds whether the derived state text contains "通过", "拒绝", "已录入" or "已扫描". It is combined with `isOperate` to enable both swipe directions on `easySwipeMenuLayout`. `tv2` is the `R.id.target_status` view. It is coloured #319f00 for "通过" or "录入", #BEBEBE for "拒绝", #e72600 for "审核" and #666666 otherwise, and then given the state text. The visitor adapter already calls its flag `canDelete`, but its swipe layout is `mSML`, while the VIP adapter calls its layout `easySwipeMenuLayout`. Each file uses a different half of the naming.

I'll rename `b` to `canDelete` and `tv2` to `tvState` in the VIP adapter, and `mSML` to `easySwipeMenuLayout` in the visitor adapter. That way both adapters use the same vocabulary. I'm choosing a pure rename over pulling the shared swipe and colour logic into a helper. The two adapters derive state through different `AppointmentStateUtil` calls, and a rename carries no risk to behaviour.

Every condition, colour and call order must stay identical. That includes the if/else order, where "通过" wins over "审核", and the write-back of the derived text into `data.state`. The names are locals, so nothing outside these methods refers to them. Compiling is the main check. An existing adapter test, if there is one, should still pass unchanged: swipe enabled only when `isOperate` is true and the state matches, and the status colour picked by the first keyword that matches.